The notes-list tests reach past the screen. To delete a note or open one, they build a fresh row straight from the list's adapter and call its click handler directly. That row was never laid out or attached to the list, so the tests would still pass if the real on-screen row were hidden, disabled, covered or never drawn. The tests should act the way a reader does: wait for the list to show its rows, then touch the delete icon, the confirm button and the note entry that are actually on screen. That keeps the tests honest about what a user can do.

Right now both notes-list tests open the PelroNex dialog and then call `rows.getView(i, null, list.noteListView)`. With a null convert view, that inflates a new row that is not a child of `noteListView`. They then call `performClick()` on the delete icon or the info layout inside it. That only runs the click listener. It says nothing about whether the list laid the row out, whether the view is shown and enabled, or whether a touch would land on it. The confirm button of the delete `AlertDialog` is pressed the same way.

I want these presses to be real touches, so I'll use the shared `Finger.tap` helper from `kr.co.belrolor.ebook.ui.main` that the other screen tests are moving to. A touch needs a laid-out view in a window, so I call `UserEpub.idle()` right after the dialog opens to let the list lay out its rows. Then I take the target from `list.noteListView.getChildAt(n)`, not from the adapter. That assumes the first visible position is 0, so child index equals adapter position. With only the header plus one or two notes this probably holds, but it is worth a look if the list grows or scrolls. The text checks still read freshly inflated rows from `getView`, which is fine for content. The confirm button gets a tap too.

The tap probably idles the looper as well, which matters elsewhere for timing, but here the existing `UserEpub.idle()` and `waitFor` afterwards still settle things. The assertions stay the same: after deleting, the adapter count drops from 3 to 2 and the stored annotation list holds only sync type "1". After opening a note, the reader shows "The end." on chapter 1 and the dialog is closed. Together they pin down that the on-screen controls work.